Shared preferences are reached under several different names across the app. This screen uses AppPrefs.instance, and other places use PregnancyApp.AdCounter, PregnancyApp.adCounter, PregnancyApp.preferences or AppContext.prefs. That makes the code hard to follow and easy to get wrong. We want one consistent way to reach preferences and the application context everywhere. The comment-click counting and ad behaviour on the topic details screen must not change.

In TopicDetailsActivity_ the comment button's click handler reads commentClickCount through AppPrefs.instance. It checks that count against the remote-config comment ad interval, unless ads are disabled. Then it writes clickCount + 1 back through the same holder. That write happens on every click, whether or not login is needed or the topic has loaded. The problem is not the logic. The preferences object goes by a different name in almost every file, and the rest of the app is moving to PregnancyApp.prefs as the single name for preferences, with PregnancyApp.appContext as the single name for the context.

So I only switch the import from common.AppPrefs to app.events.PregnancyApp and point the read and the write at PregnancyApp.prefs.commentClickCount(). I am not adding a wrapper or changing how the counter works. Everything in the handler keeps its order: read the count, check the interval, bump the counter, log the event, open the dialog. I still need to check that PregnancyApp.prefs really exposes commentClickCount() with the same stored key, so existing counts carry over. I also need to check whether AppPrefs is still used anywhere else before it goes away. A test should confirm that each click raises the stored count by one, and that the ad flag still fires at the same click numbers as before.